When a user has chosen to hide their name (via the "more" menu on the main screen, which confirms with "隐藏成功") and then posts a comment on a shared resource's detail page, the comment is apparently not stored with the hidden-name flag, so the user's name may still be shown. Comments should honour the user's current hide-name setting at the moment they are posted.

In ResourceDetailsActivity, the post path checks for empty content ("评论不能为空") and otherwise calls RequestCenter.postComment with a field, is_hidden_name, alongside the user id, content, to_id and resource_id. Where that field gets its value still needs a look. It probably goes stale or stays at a default, so it does not follow the hide toggle, which the user can flip on another screen after the activity has set the field. The fix is to read UserInfo.getInstance().getHidden() right before posting and set is_hidden_name to "1" or "0". I prefer this to syncing the field when the activity opens because the setting can change while the activity is open. Reading the setting at the moment of the post covers that.

For the test, I log in, open MainNewActivity, and tap cp_bar_more and then hide_but. I wait for the "隐藏成功" toast. Then I open the resource list and the first item's detail page, type a comment and submit it. After the "成功" toast, I assert that the first row of the stub server's comments table has IS_HIDDEN_NAME equal to "1". That pins down the end-to-end behaviour, not just the local field.